The server file dialog has three problems. The drive selector never appears, even when the server runs Windows. Pressing Enter on OK can run the OK action twice. Clearing the tree selection, or selecting the placeholder child of a folder that has not been read yet, can break the selection handler. The dialog should show drives on Windows and handle each of these cases cleanly.

Right now the dialog calls Utils.isWindows() and throws the result away, so currow3 and the drive combo never get onto the content pane. I add both only when the call returns true, because drives exist only on a Windows server. In the key handler, Enter already runs butOK_action or butCancel_action directly. The event then goes on and probably triggers the default button as well, which would run OK a second time. Consuming the key event after handling it stops that, and JUSMConfig gets the same fix.

The tree selection listener takes getNewLeadSelectionPath() and casts the user object of the last node to UPSFile. That path is null when the selection is cleared. An unread folder's placeholder child probably holds something other than a UPSFile, so the cast fails. I return early in both cases instead of wrapping the cast in try/catch. Tests should cover: drive controls appear only on Windows, one OK per Enter key, and no exception when the selection is cleared or the placeholder is selected.